The refund screens after submission have no coverage. A refund the merchant has already received can't be opened on its detail screen from a test. We can't check the proof photo preview, the top-bar menu with 协商记录 and 退款流程, or cancelling the request. Cancelling should close the refund and put the order back to its earlier status.

Adding a second Robolectric refund test class also shows a problem: ARouter state set up by one test carries over to the next in the same JVM. Each test needs to start from a clean router so the refund suites can run together.

The refund test driver can log the seeded user in, make a paid order in the fake server's state, and drive the app's picker. There is no way to put a refund into the server state directly, so any test of the detail screen would first have to go through the whole apply flow. I want a helper that builds a `State.Refund` for the whole order under the server state's lock. It should fill in the reason, one proof image served from the server's files, a goods line per order line, and the order's total as the fee. It should also move the order into `ORDER_REFUND_WAIT_SEND`, remembering `statusBeforeRefund` and `refundId` the way a real application would. The cancel test can then check that the order returns to `ORDER_WAIT_SEND` once the refund is `FLOW_CLOSED`. I'll add `setFlow` as well, so a test can change the merchant's side under the same lock.

Running the two refund classes in one JVM exposes the ARouter problem. ARouter keeps its initialised flag and the application it starts screens on in statics. The second test's application therefore never re-inits it, and routes go to a stale context. `destroy()` only works in debug mode, so I turn debug on, destroy, then clear the `debuggable` field on `_ARouter` by reflection. The field has to be cleared because the next init in debug mode would rescan the dex for route tables, and on the JVM there are none. Reflection is ugly, but the library gives no public way to leave debug mode. Each test class calls this from an `@After`, and both `RefundApplyTest` and the new detail test get one.

Opening the detail by route, through `ARouterProxy.startRefundDetail`, gives a short path for tests that don't care about the list. The helper waits until the refund number "TK"+id appears, and fails with the visible text if it doesn't. The Robolectric screen is small, so the action buttons sit below the fold. `toEnd` scrolls the RecyclerView to its last item and idles until it has children.

The menu items 协商记录 and 退款流程 live in a PopupWindow, which isn't in the activity's view tree. I'll read the latest popup from the application shadow and insist that it is showing, so a stale, dismissed popup can't pass.

Toast text is awkward to read. The app uses a toast library that probably sets a custom TextView as the toast's view. `ShadowToast.getTextOfLatestToast` only covers `setText`. `lastToast` reads the TextView when there is one and falls back to the shadow text otherwise, returning "" when no toast was shown so assertions stay simple.

The test should go Mine → 退款 → the 待商家处理 row → detail. It should see the proof photo open PhotoPreviewActivity, and each menu entry open its screen with the expected text. Confirming the cancel should show 退款关闭, set the refund to `FLOW_CLOSED`, and restore the order to `ORDER_WAIT_SEND`.